The generated query and mutation classes build their response-field descriptors through the ResponseField factory helpers (forObject, forString, forFragment). The plan is to stop relying on those helpers across the codebase, probably because of a library update. The wanted outcome is that every FIELDS array builds its descriptors directly and explicitly. Parsing behaviour must stay exactly the same: the same response names, field names, arguments, nullability and conditions, in the same positions.

In CurrentDashboardUserQuery, Data.FIELDS holds one optional object field named "me". The Me class has two non-optional "__typename" string fields. Its Fragments class has a single fragment entry on "__typename". All of these come from the static helpers. forFragment takes only response name, field name and conditions, so it has no arguments or optional flag. I will call the ResponseField constructor directly with named parameters: type, responseName, fieldName, arguments, optional, conditions. Named parameters make the type and the nullability visible at each call site, and they remove the ambiguity of positional booleans. I will give each entry the enum value that matches the helper it replaces: OBJECT for "me", STRING for the two "__typename" entries, FRAGMENT for the fragment.

The fragment case is the one to watch. I need to supply arguments = emptyMap() and optional = false myself. I believe that matches what forFragment filled in, but I should confirm that against the library. Array order and length must not change, because mappers index into these arrays by position. The same rewrite is needed in SetChewyCustomerEmailMutation, UpdatePetMutation, ProductItemSummary, PrescriptionDetails, GetPetDetailQuery and the other generated classes. Variable arguments such as the "id" mapping have to be carried over exactly. A test should parse a sample response for this query with "me" present and with "me" null, and check that the current-user fragment is still read.